Saving a blog's posts currently writes every post and each of its tags, photos, photo sizes, chat lines and video players through a separate insert. A page of posts becomes many individual writes. This is slow, and a failure partway leaves the store half-filled. I want a page of posts and all their children saved together in one batch. The rows and column values must be the same as the single-row inserts produce today, and existing callers of the single-row add methods must keep working unchanged.

Today each of addPhoto, addPhotoAltSize, addVideoPlayer, addTag and addDialogue on TumblrHelper builds a ContentValues inline from the object's fields, including id_post and id_blog. It then immediately calls performInsert against a table Uri built from those same ids. Mapping fields to columns is bound to the act of inserting, so I cannot get a child's values without also writing the row. Writing the row needs the parent post's row id to already exist.

A batch cannot work that way. When I queue a post insert and its children in one list of ContentProviderOperations, the post's id is not known until the batch runs. The children need a back reference to the post's operation index, and alt sizes also need one to their photo's index. So I need the column values on their own, and the batch builder adds id_blog and the back-referenced parent ids on top of them. I am not sure yet whether a back reference replaces an id_post that is already in the plain values. I will confirm that, and rely on an explicit assertion in the test rather than on that assumption.

I could copy the field-to-column mapping into the new batch builder, but then the two write paths would drift apart the first time a column is added. I could also have TumblrHelper return operations directly. But operation order and back-reference indexes belong to whoever assembles the whole list, and the helper has no view of that. So I will split each add method in two. A public static builder only produces the ContentValues, and the existing add method calls it and then inserts exactly as before. Single-row behaviour does not change. Conditional columns such as local_file_uri, which is put only when it is non-null, stay inside the builder, so both paths treat them the same way.

The builders still copy id_post and id_blog from the object, and in a batch those fields are probably unset. The batch side must set id_blog explicitly and back-reference the parent ids, so that the stale values never reach the store. Posts need the same treatment, and the existing updateTumblrPostContentValuesFromRemotePost already fills a post's values without inserting. Beyond this helper, the batch builder needs to exist, the sync code that stores posts needs to call applyBatch with it, and the content provider needs a look to confirm it handles applyBatch and the child table Uris used with placeholder parent ids.

A test should store a blog and a mixed set of posts through the batch: photos with alt sizes and an original size, tags, a chat dialogue and a video player. It should read them back and check the counts and values of every child collection. Those checks prove the back references resolved to the right parents. A second case should check that the single-row add path still stores the same data, so the refactor provably leaves the existing behaviour intact.